When the coroutine that runs a media export is cancelled, the Transformer export it started keeps running. The export should stop when its caller is cancelled. Otherwise abandoned previews or segments keep using the encoder and may still deliver callbacks after nobody is listening.

Today MediaExportCoroutine calls transformer.start(editedMediaItem, path) and then suspends on a continuation until the Transformer listener resumes it. Nothing ties coroutine cancellation back to the Transformer. Cancelling the job only stops the waiting side, and the encode carries on. The fix that fits is to register continuation.invokeOnCancellation right after start. It first removes all listeners, so a late completion or error does not try to resume a dead continuation. Then it calls transformer.cancel(). That keeps the cleanup next to the start call and avoids changing any caller.

The test in VideoPreviewRepositoryTest runs on the transformer thread. It launches an export to a new file and yields until getProgress stops reporting PROGRESS_STATE_NOT_STARTED, so the export has actually started. It then cancels the job and asserts that progress is back to NOT_STARTED, which shows the Transformer really stopped. The loop also checks export.isActive, so an export that finishes early cannot spin forever.